The PlayNewsstand log event message extends GeneratedMessageLite as a raw type, with no message or builder type arguments. Sibling messages and builders carry the same gap. The log event should declare its own message and builder types, so callers get typed results and don't need unchecked casts or raw-type warnings.

Right now PlayNewsstand$PlayNewsstandLogEvent extends the raw GeneratedMessageLite. Anything the base class returns in terms of its type parameters, such as builder or parser results, therefore comes back erased. Callers probably have to cast, and the compiler flags raw-type use. The matching PlayNewsstand$PlayNewsstandLogEvent$Builder already passes its DEFAULT_INSTANCE to the super constructor, so the pairing exists at runtime. It just isn't stated in the types. The fix is to parameterize the superclass as GeneratedMessageLite<PlayNewsstand$PlayNewsstandLogEvent, PlayNewsstand$PlayNewsstandLogEvent$Builder>.

I could add casts at call sites instead, but that spreads the problem around. Declaring the types once on the class is cleaner. The builder has to be parameterized the same way, and so do the sibling messages this one uses as fields, like Action, Error, AdInfo, Config, Element, ContentId and SourceAnalytics, along with their builders. Fields such as PARSER stay raw. The change is type-level only, so runtime behavior should be unchanged. A test should check that the project compiles cleanly and that a builder round-trip returns the typed message without a cast.